The sticker label renderer no longer fits the deal and sticker label models. Those models are being reworked so that a deal's sticker labels and a label's remaining timer time are read through accessor methods instead of plain properties. The renderer still reads them as properties, so the module does not build. Both binding paths, the one for the deal wrapper's own label group and the one for an arbitrary target view, need to read the models the new way. Sticker labels must keep rendering exactly as they do now: PERIOD, TEXT and TIMER labels, label clearing, and the adult restriction.

The renderer has two near-identical binding routines. One works on the deal wrapper's stickerLabelViewGroup. The other works on any target that turns out to be a ViewGroup. Each one clears all children when the deal has no sticker labels or isAdultRestricted says so. Otherwise it drops stale views through removeStaleLabels and then walks the labels. NONE is logged, PERIOD and TEXT go to their own binders, and TIMER either updates the view already tagged TAG_VIEW_TIMER or builds a new icon container. In both cases it sets the text colour and the tag from StickerCountdownListener.getLabelViewTag, and the initial text from getTimerString. A TIMER whose remaining time is zero or below is skipped. The first routine compares against 0 and the second against 0L, which come to the same thing for a Long.

The need comes from the models. The deal's labels and each label's remaining time are now exposed as getStickerLabels() and getTimerRemainTime(). Every place that uses property syntax must call the methods. The countdown listener reads the remaining time when it attaches and when it is bound, so it needs the same update. The neighbouring rules code is also moving toward idiomatic null handling, and the tab adapter toward idiomatic Kotlin, which points to a wider rework of the models. I still need to check whether getTimerRemainTime() returns a stored value or works one out on each call, for example from an end time. That tells me whether calling it several times per bind is harmless.

I considered reading each value into a local once per label, and the labels once per bind. That would save repeated calls and would pin the skip check and the displayed text to one value. But it changes the shape of both routines and mixes a refactor into what should be a mechanical accessor change. The routines already call the accessor at the same points the property was read. If the value turns out to be computed per call, the difference between the check and the text is at most the time between two adjacent statements, and the countdown timer takes over on its first tick anyway. So I keep the structure and swap only the accessors, in both routines, so they stay parallel.

Edge cases stay where they were. An empty list or an adult-restricted deal still clears any views kept from an earlier bind. Stale removal still runs before the loop, because the loop reuses any view still carrying a matching tag. A zero or negative remaining time still adds no view, and a failed createIconView still skips that label. A second TIMER label still finds the first one's view and overwrites its colour, tag and text. None of that logic is touched, only how the two values are read.

Beyond the renderer and the countdown listener, I should search the project for any other reads of stickerLabels or timerRemainTime as properties. Anything left over would fail to build once the models change. Code that reads these fields from Java is probably already calling the getters and needs no edit, but I want to confirm that and not assume it.

A test should bind a deal with no labels onto a group that holds children and check that the group is emptied. It should bind an adult-restricted deal and check the same. It should bind a TIMER label with a remaining time of 0 and check that no child is added. It should bind a positive TIMER and check that the text equals getTimerString of that time and the tag equals getLabelViewTag. It should bind two TIMER labels and check that only one timer container exists, carrying the second label's tag. Each case should run against both routines.